The constants used to index rows of searchFieldNames and basicFieldNames have names like periodTwo and sortFour, which say nothing about which field they select. Callers in the search and quote screens are hard to read and easy to mis-index. The names should state which field each index picks.

Today StockConstants has periodNone through periodThree (0–3), which the search activities use as row indexes into searchFieldNames. It also has sortTwo through sortFive (2–5), which the main and indices activities use into basicFieldNames. From the call sites, row 0 of searchFieldNames is the symbol, 1 is the type, 2 is the name and 3 is the exchange. In basicFieldNames, row 2 is the price, 3 the change, 4 the percent change and 5 the time. The "period"/"sort" names hide all of that. The indices activity even needs trailing comments like "// last" to explain itself. I rename them to searchSymbolRow, searchTypeRow, searchNameRow and searchExchangeRow, and to priceFieldRow, changeFieldRow, percentFieldRow and timeFieldRow. The numeric values stay exactly the same, so no lookup moves. I also update the Javadoc.

I leave sortNone and defaultIndex alone. They may have other uses that still need a look. Every reference in the two search activities, xStockMainActivity and xStockIndicesMainActivity must switch over, including the applyQuoteBundle doc comment. Any other users of the old names will fail to compile, which makes them easy to find. A test should pin each renamed constant to its current value, so the bundle keys read stay identical.